The login flow is driven by bare integer mode numbers: 1, 2, 3, 6 and 7 in the switch of LoginRunnable, and 7 again in the redirect and post-login handling of LoginRunnableBase. A reader has to know from memory or comments that 7 means the user panel and 6 means logout. That makes the flow hard to follow and easy to break when a number is mistyped. The modes should be referred to by readable names in these places, with behaviour unchanged.

The switch in LoginRunnable dispatches on mode. Case 1 runs a logout via tryLogOut with a literal 6, then onPreLogin and login, and falls through into case 7. There onPostLogin runs only when err equals MessageManager.system.loggedInMessage. Case 2 calls checkLogin and case 3 calls remindPassword. In LoginRunnableBase the literal 7 also appears in both redirect comparisons via getUrlForMode and in setLoginMode after authorization. The existing comment even has to explain that mode 7 is the same mode the redirect checks compare against. I'll use the named constants from LoginModes.LoginMode (WEB_LOGIN, LOGOUT, USER_PANEL, PRE_LOGIN, REMIND_PASSWORD). These come from the common DAO package, so both files can share them rather than each defining its own. That requires an import of LoginModes in LoginRunnable.

The constants must be compile-time constants with exactly the old values, or the switch labels won't compile or will silently remap. I'll confirm their definitions before relying on them. The fallthrough from WEB_LOGIN into USER_PANEL has to stay as it is. Case 4 and anything after it keep their literals for now and probably deserve a follow-up. A test should pin down that each named mode still reaches the same branch. It should also check that the user-panel URL used in the redirect checks matches the mode set after login.